The test-script interpreter can only grant a runtime permission. There is no way to script a user refusing one, so the app's denial paths cannot be tested. A "deny <permission>" command is needed that mirrors "grant" but leaves the permission refused.

The command switch sends "grant" to grant(name). That method answers any pending outside activity with RESULT_OK, or returns early in one case. Otherwise it expands a bare name into "android.permission." plus the name, calls shadowOf(app).grantPermissions, and then checks the top activity's last requested permission against the one already answered, probably to deliver a result. A denial should go through the same flow: the same name expansion, the same handling of the pending request, and the same outside-activity handling. The only difference is that it calls denyPermissions instead of grantPermissions. So I won't write a second method. I'll add a boolean to grant, let "deny" fall through to the "grant" case, and pass p[0].equals("grant").

I still need to check how the pending-request branch builds its results. If it always reports PERMISSION_GRANTED, a deny would tell the activity the wrong thing, so that branch probably needs the flag too. The outside branch still answers RESULT_OK for both commands. A test should script "deny CAMERA" and assert that the permission check reports it as denied and that the app's refusal handling runs. It should also confirm that a fully qualified name is passed through unchanged.